The /raldenia command registration wraps each ctx.getSource() call in an explicit cast to class_2168, even though the context already provides that type. The casts clutter the code and may trigger redundant-cast warnings. Remove them so the registration reads cleanly, with command behavior unchanged.

The command tree for "raldenia" requires permission level 2. The root executes a usage message via method_9226, and the "fill" and "piston" subcommands call toggleFill and togglePiston. Every one of these lambdas casts ctx.getSource() to class_2168. The builder chain starts from class_2170.method_9247, so the context is probably already typed with class_2168 as its source, and the casts add nothing. Before dropping them I still need to check the generic signature the dispatcher is built with. If the source type were looser, the calls to toggleFill and togglePiston would stop compiling.

The fix is only to delete the three casts and leave the lambdas as they are. The requires check, the usage text, the return value of 1 and the subcommand names all stay the same. No test is really needed beyond confirming that the file compiles and that each subcommand still runs for a permitted source.